The collision checks in GameCanvas set needBlock with a ternary of the form "hit ? false : true". This turns the test around and makes a plain condition hard to read. Express each of these as a direct negation so the meaning reads at a glance. Blocking behaviour must stay exactly the same, because walking into actors and scripted contacts must work as before.

In the hero movement code there are three places that assign needBlock from hitTest results. The first checks parts 0 and 2 of a nearby actor, inside the dx < 20 && dy < 20 window. The other two check only part 0 and then look for chapter/scene pairs, such as chapter 6 scene 5 loading cartoon script 6. Each writes "X ? false : true". That is just !X, and the redundant ternary hides that needBlock means "no contact". The fix is to write needBlock = !(a || b) in the first place and needBlock = !hitTest(...) in the others. I keep the parentheses around the disjunction so the negation covers both calls. Short-circuit order stays as it was: part 2 is tested only when part 0 misses. That matters if hitTest has side effects.

I leave the stray Math.abs statements, whose results go unused, and the surrounding control flow alone, so this stays a pure readability edit. Alongside it, the test helpers gain a hold/release pair around the pause-and-sleep sequence. The existing map tests should then still pass. In those tests, an enhancer walking down does not overlap the hero, and canMove returns true beside a non-blocking villager. A scripted story step also behaves as before. Together they are the check that the negation kept the semantics.